Across the adapters and activities, every read of a goods item's first image URL, and every child category lookup, goes through a hand-written cast to DPGoodsImageURLModel or DPChildGoodsCategoryModel. These casts add noise and hide type mistakes from the compiler. The call sites should read the element type directly, with no change in behaviour.

Right now DPChooseGoodsResultAdapter, like DPSearchGoodsAdapter, DPSaleTicketResultAdapter and the others, takes getImagesUrls().get(0) and casts it to DPGoodsImageURLModel before calling getImgUrl(). That only makes sense if the getter hands back a raw or untyped list. The cause probably lies in the model: getImagesUrls() and getChildGoodsCategoryModels() are likely declared without a type parameter. I'd rather make the model declare List<DPGoodsImageURLModel> and List<DPChildGoodsCategoryModel>, but I still need to check the model classes. Then every cast can go. The other route, keeping raw lists and adding unchecked suppressions, would leave the casts in place.

The behaviour stays the same. The null check on the first element and on its URL still picks the default drawable, and get(0) still throws on an empty list, as the comments already say. The model must change along with the call sites, or the call sites won't compile cleanly. A compile is the main check here. A quick bind test with a null first URL would confirm the default image still shows.